Across the UI code, every lookup of a view by id is followed by an explicit cast to the widget type, such as TextView, CheckBox, ImageView, EditText or ListView. The lint tooling now flags these casts as redundant. They clutter the view-holder setup in the list adapters and the dialog and activity code. The goal is to remove this noise throughout so the project builds without these warnings, while the inflated layouts, the holder fields and the runtime behaviour all stay exactly as they are.

In ListItemAdapter.getView, when convertView is null, each row type inflates its own layout. Types 5, 0 and 1 use the not-found, separator and single-line layouts. Type 2 uses the two-line layout. Types 3 and 4 share the checkbox layout, and type 4 also gets extra left padding. The code then fills the holder's firstLine, secondLine, thirdLine and checkBox fields through findViewById, casting each result by hand. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the holder field, so those casts add nothing. Because the result lands in a field typed TextView or CheckBox, inference picks the right type, and the checked cast still happens at the assignment. A wrong id would therefore fail the same way it does today.

I only drop the casts. I leave the type branching, the padding tweak and the unknown-type path untouched, where convertView stays null and the later access throws. The same cleanup applies to ItemListAdapter, DialogHelper, AboutActivity, ListViewStyler and SearchActivity. Some call sites there chain a method directly, such as setOnClickListener on abouttextsmallcopyright and searchspeakbutton. Those work on a plain View, so the cast can go. In SearchActivity this leaves the ImageButton import unused, so it goes too. The android.R.id.message lookups on a dialog rely on Dialog.findViewById also being generic, which should hold on the same SDK level, though it is worth a look.

I need to confirm that compileSdkVersion is at least 26, or the build breaks. No behaviour changes. A build plus lint run should show the redundant-cast warnings gone, and a quick pass through each list row type should show the same rendering.